In the chat screen, the method that fetches the say-hello reply configuration names its int parameter `time`, but the value passed along actually says which step comes next. The misleading name invites misuse by callers and maintainers. The parameter should be named for what it means.

`requestSayHelloInfo(int time)` shows a progress indicator and works out `sex` in a block I don't need to touch. It then passes `targetId`, `sex` and the int on to `ApiClient.obtainSayHelloInfo(...)`, executed with tag "obtain_sayHello_info" and request code 101. The int is only forwarded. Judging by how callers use it, it probably marks the next step of the say-hello flow, not a time value. I'll confirm that at the call sites and in `obtainSayHelloInfo`.

I'm renaming the parameter to `nextStep` inside this method only, both in the signature and where it is forwarded. It's a private method, so callers compile unchanged and nothing else has to change. Renaming the matching parameter in `ApiClient` would spread the edit to other code, so I'm leaving that for a separate look. Behaviour stays the same, so the only check needed is that the request still goes out with the same arguments.